The confirm handler for the add/edit collection dialog stores its switches and sliders under names that do not match what they control. The switch called "show titles" actually sets whether the most recent cover is shown, "show ratings" sets info, "show favorites" sets labels, and "show hidden" sets recently played. The "landscape" sliders set the library grid, and the unprefixed ones set the recent grid. This makes the code easy to misread and easy to wire wrong. Please give these names that describe what they do, without changing how the dialog behaves or how it is built.

The listener holds references to four switches and four seek bars from the collection dialog. When confirm is clicked, it copies their state onto the AppCollection held in dialog.tertiary. The switch field showTitlesSwitch is written to showMostRecentCover. showRatingsSwitch goes to showInfo, showFavoritesSwitch to showLabels, and showHiddenSwitch to showRecentlyPlayed. For the sliders, columnsSeekBar and rowsSeekBar feed recentGridColumns and recentGridRows. landscapeColumnsSeekBar and landscapeRowsSeekBar feed libraryGridColumns and libraryGridRows. The mapping itself is consistent. Only the names lie about it.

The names look like leftovers from an earlier layout of this dialog, with titles, ratings, favorites, hidden items and a portrait/landscape grid split. The collection model now speaks of a most recent cover, info, labels, recently played, and recent versus library grids. Anyone reading the assignment lines has to check that "showTitles" really means "most recent cover". Anyone adding a control could easily pass the wrong widget into a slot whose name points somewhere else. I want each name to state its target directly. So the switches become mostRecentCoverSwitch, showInfoSwitch, showLabelsSwitch and recentlyPlayedSwitch. The sliders become recentColumnsSeekBar, recentRowsSeekBar, libraryColumnsSeekBar and libraryRowsSeekBar.

I am renaming the fields, the constructor parameters and the uses inside onClick together, and nothing else. I keep the constructor's parameter order and types exactly as they are. Callers construct this listener positionally, so they keep compiling and keep passing the same widgets into the same slots. I could reorder the parameters to group them more sensibly, or bundle the widgets into a holder object. Either would force every caller to change and would risk silently swapping two same-typed Switch or SeekBar arguments, which the compiler cannot catch. A plain rename keeps behavior identical and the risk near zero.

The one thing that could break is outside access to the fields. They are public final, so some other class might read, for example, state.showTitlesSwitch through the listener. I still need to search the project for any reference to the old field names before settling this. If there are none, this file is the whole change. I also want to look at where the listener is constructed. If the local variables there carry the same misleading names, that is worth a follow-up, though it is not required for correctness.

There is no behavioral edge case to worry about. The isChecked and getProgress calls, the default-collection logic between them, and the edit-versus-add branching all stay as they are. The seek bar progress values are still stored raw, with no offset or clamping added or removed. The text read from show_cover_summary on the senary dialog is also untouched.

For testing, a test should pin down the mapping that the new names now promise. Build the listener with distinct switch states and distinct seek bar progress values, trigger onClick, and check the resulting AppCollection. showMostRecentCover must match the first switch, showInfo the second, showLabels the third and showRecentlyPlayed the fourth. recentGridColumns and recentGridRows must match the first two seek bars, and libraryGridColumns and libraryGridRows the last two. That locks in both the positional contract callers rely on and the meaning the names express.